The comments module's PGProjectDatabase declares its Schema as a raw SqlSchema and fetches it with a getSchema() call. This no longer matches the generated data layer, which exposes a typed schema. The public Schema needs the full SqlSchema<QueryResult.Value<Unit>> type so the module compiles and callers can create or migrate synchronously.

Right now the companion's Schema is typed as bare SqlSchema, and it is read through PGProjectDatabase::class.getSchema(), imported from the commentsdata package. That data package now exposes an internal extension property, schema, on KClass<PGProjectDatabase>. Its type is SqlSchema<QueryResult.Value<Unit>>, returning PGProjectDatabaseImpl.Schema, whose create and migrate return QueryResult.Value<Unit>. Both the getSchema import and the untyped SqlSchema therefore stop lining up. I replace the import with schema and read it as a property. I keep the getter rather than a stored val, so each access still goes through the lookup. I declare the full generic type, which means importing QueryResult.

I could widen the type to SqlSchema<*> instead, but that would throw away the synchronous Value result that callers on blocking drivers rely on. The annotations, sheets, misc and viewpoints modules get the same treatment. The photos module still imports getSchema, so it probably needs a look too. A test should check that Schema.create returns a QueryResult.Value and reports version 1.